Every server address in the app is a hard-coded literal: the REST base URL, the API-call check, chat, social login and media links. To point a build at a different backend, someone has to edit each of these by hand. Server URLs need to be configurable from a single place, so the app can target another backend without hunting through the code.

In RestModule the Retrofit builder gets a literal base URL. isGeekApsApiCall decides whether a request goes to our API by checking if the full request URL contains that same literal, and it logs the result on every request. The same kind of literal sits in ChatService, WebSocialLoginFragment and ServerUrlBuilder. I route each address through one Configuration.url call, which keeps the current address as the default and lets a build substitute its own.

The base URL and the substring check in isGeekApsApiCall must go through the same mapping. If only baseUrl were remapped, the check would stop matching our own calls, and whatever the interceptor applies to API calls, probably the auth headers, would silently be skipped. A test should pin that a request built from the mapped base URL still makes isGeekApsApiCall return true, and that with no override configured the result is the original address unchanged.